The multi-login debug screen still calls the environment helper from the old `env` package, using its old method names. The rest of the app is moving to the `envmanager` EnvUtil. This screen shows the current environment, puts the environment id into the login QR code, stores it with saved test users, and switches environment when a saved user is chosen. All four of these need to go through the same environment manager as every other screen. Otherwise the screen can fall out of step with the app or stop compiling.

Right now MultiLoginActivity imports EnvUtil from `cmt.bratavik.com.lite.env`. It calls getEnvironment() for the label and getEnvironmentId() in two places: the QR-code JSON "env" field and the `env` column when a test user is saved. When a saved user is restored, it calls switchEnvironment(getEnvironmentName(testUserInfo.env)). The other callers, ConfigInfoHandler, UploadClient, DriverH5UrlBuilder, BankInfoDialog and MyFlutterActivity, are being moved to `cmt.bratavik.com.lite.envmanager.EnvUtil`. So this file has to follow, or it ends up the only user of a helper that is going away.

The envmanager API names things differently. currentEnv() returns the env string; ConfigInfoHandler's envCode() will match it against strings like "app_test". currentEnvInt() gives the integer id, parseEnvInt turns a stored int back into an env, and switchEnv takes that result. I'm mapping each call across one for one and leaving the surrounding logic alone. The clearing of driver info, Vega referer and cookies, and the Retrofit reset after the switch all stay as they are. I'm not adding a compatibility shim in the old package, because the other callers move straight over too.

The risky part is the stored integer. Test users saved in the OrmLite table, and QR codes already generated, carry ids from the old getEnvironmentId(). That is fine only if currentEnvInt() and parseEnvInt use the same numbering. I still need to check that in envmanager. I also need to know what parseEnvInt does with an unknown id.

A test should check two things. First, saving a user and restoring them switches back to the same environment. Second, the id written into the QR code matches the one stored for that user. The envText label should also show the same name that ConfigInfoHandler's envCode() switches on.